Selector evaluation for an offering or fix always takes its predefined selectors (platform, architecture and similar values) from the profile's stored data. Callers sometimes need to evaluate against a different, explicitly supplied set of predefined selector values, for example when checking applicability for another environment, without modifying the profile.

The existing SelectorContext constructor takes a profile and an IOfferingOrFix, stores both fields, and calls setIgnoringBundles(false). Judging by the task, predefined selector values then come from the profile. No way exists to pass a caller-provided map in place of that data. I am adding a second constructor that also takes a Set of feature selectors and a Map of predefined selectors. It passes the offering's assembly, the feature selectors, and PredefinedSelectors.makeOverridesMap(predefinedSelectors) to the superclass, with false as the final argument, and keeps profile and offeringOrFix so everything else works as before. I go through the superclass constructor rather than changing values on the profile, because the profile probably should not be modified only to answer one evaluation.

I assume the trailing false matches what setIgnoringBundles(false) does in the older constructor, but I still need to check the superclass signature. I also need to check how makeOverridesMap handles keys that are missing or null. The callers that need overrides live in other files and must switch to the new constructor. A test should show that selectors evaluate against the override values even when the profile holds different ones.